Fragments that show or hide the blocking loading spinner call two static methods on a class in the Ve package whose names (b.jc and b.ic) say nothing about what they do. Readers have to look up the helper every time, and it is easy to mix up show and dismiss. Callers across the registration, loans, payment, document and notification screens should read clearly as showing or dismissing the loading indicator, and behaviour must not change.

At present, screens such as PrePaidRegistrationOtpFragment call com.raltevo.android.vhbuildertools.Ve.b.jc(getActivity()) to raise the spinner. They call Ve.b.ic() to take it down: in onPrepare, when the Interface553 result comes back, and again in the non-success branch before FailPopup appears. Some files use the fully qualified name and others import b. In files that also import Sf.b, or that use a function parameter named b in Kotlin (LoginCreatePasswordFragment's onLoadingChanged), that short name is ambiguous and hard to read.

I want to give the helper meaningful names, LoadingIndicator with show(activity) and dismiss(), and switch every caller over in one pass. This is a mechanical rename, not new behaviour. The nullable getActivity() argument keeps passing straight through as before. LoginCreatePasswordFragment keeps its own null guard. The duplicate dismiss in the OTP error branch stays too, because dismissing twice was already tolerated, and removing it is a separate decision. Adding a thin wrapper around the old b would leave two names for one thing, so I rename the class instead. Kotlin and Java callers both need the methods reachable statically, which probably means @JvmStatic or a plain Java class. That still needs a look.

Every importer of Ve.b has to move over, including the files beyond these screens. Any leftover reference will fail to compile, and that is the main check. A test only needs to confirm the screens still build and that the spinner still appears on submit and clears on both success and failure paths.